The collage screen's per-cell tools have no tests. When a cell is selected, the user can flip its photo horizontally or vertically, rotate it, delete it, or open the filter or adjust screen. Tapping an empty cell should open the photo picker limited to one photo and put the chosen photo in that cell. Any of these could break without notice. I want tests that check each tool really changes the cell's picture as expected and that pictures returned from the picker, filter and adjust screens end up in the right cell.

The collage tests already cover opening a collage and resizing cells through helpers like openCollage and cells. Nothing yet checks the tools that work on a selected cell. Each cell keeps its photo as a tag under R.string.imageview_key, and that tag is a SpiralItem2 whose getLabel is the file path. That path is the thing I can observe. A tool that edits the picture should leave the cell pointing at a newly written file, and a delete should clear the tag.

The tools probably run in the background and show the loading indicator while they work. So I need a helper that records the cell's path, clicks the tool, and waits until the path has changed and loading_indicator_view is no longer visible. Only then should it decode the new file. Waiting on the path alone might catch a moment where the file is not finished, and waiting on the indicator alone might pass before the work even starts. Checking both is the stricter choice.

A plain photo would make a flip impossible to see, so I write my own picture over the cell's file before selecting it. It is 400 by 300, blue, with a green top-left quarter. The easy way to build it is to zero the top-left pixels and then draw green with DST_OVER, which fills only the transparent area. The flips build on each other. After a horizontal flip the green sits top right, so I check (350, 50). After a vertical flip on top of that it sits bottom right, so I check (350, 250). Rotation is easiest to pin down by size: the width and height should swap to 300 by 400. The saved files are probably compressed, so I compare with a small tolerance and not exactly.

Delete should set the cell's tag to null. Tapping that empty cell should then launch the picker for a result with "max" set to 1. When I feed back a "result" list holding one photo path, the cell should take that path. This checks both the picker request and the handling of its result in a single flow.

The filter and adjust tools follow the same pattern, so one helper can cover both. It selects the second cell, clicks the tool, and checks that the started intent's action is the screen's class name, FilterFragment or AdjustFrag. Then it returns a result carrying "PATH" and waits until that cell shows the returned file. I look the cell up again by id in the wait, not through a reference I kept. That way the check stays correct even if the collage rebuilds its views after the result arrives.

No app code changes here. The tests should pin down three things. First, each edit tool writes a new picture with the correct geometry. Second, delete empties the cell, and an empty cell opens a one-photo picker whose choice fills it. Third, the filter and adjust screens open with the right action and their returned path lands in the cell that was selected.